Two problems on the cartoon portrait screen. First, answering "yes" to the save prompt when leaving closes the screen at once. A slow save is cut off, and a save that fails still loses the result. When the save is gated, so that the pay screen opens instead of saving, the result is thrown away as well. The screen should leave only after the image has actually been written, and should otherwise keep the result. Second, a direct-generate launch starts before the goods and consumable count have loaded, so it is gated on stale data. It should wait for them.

Today the back prompt's positive button calls `binding.ivDownload.performClick()` and then immediately `super.onBackPressed()`. The download click starts a save that finishes later, either through `runOnUiThread` after writing to the gallery or after the file path's `MediaScannerConnection.scanFile` step. So the activity finishes while the save is still running. It finishes the same way when the save fails and when the download gating opens the pay screen because `usedQuota` is set and the user is not VIP. In every one of those cases the user loses the generated result.

I'll keep reusing the download click so the gating stays in one place, and drop the immediate back. Instead I record a `leaveAfterSave` flag in the prompt's "yes" handler, set to `!usedQuota || AppUtils.isVip()`. That is the condition under which the click really saves rather than opening payment. Both success points then call `onBackPressed()` when the flag is set, right after the "saved" toast. The failure path does nothing extra, so the screen stays with its result. I considered a callback parameter for the save routine, but the download click has no way to pass one, and a field is the simplest thing that survives the asynchronous hop. Calling `onBackPressed()` again rather than `super.onBackPressed()` means the prompt logic runs once more. In the file path `imageSaved = true` is set just before, so it should go straight back. For the MediaStore path I still need to check that `imageSaved` is set before the `runOnUiThread` block runs; otherwise the prompt would reappear instead of leaving.

For the direct-generate launch, `onCreate` currently calls `tryGeneratePortrait()` straight away, before the view model has fetched goods and the consumable count. I'll observe `viewModel.loadingState` with an object observer so it can remove itself. It acts on the first value that is false while `viewModel.goods` is non-null. Even then the response that ends loading probably sets the count just after flipping the loading state, so I post the call on `binding.root` rather than running it inline. A plain `observe` lambda couldn't unregister itself cleanly, which is why I use the anonymous `Observer` and need its import.

While here, the bitmap decode opens an input stream that is never closed. Wrapping it in `use` fixes that without changing the null-on-undecodable behaviour that the comment relies on.

Tests should pin down several things. After "yes" on the back prompt the activity is not finishing until the gallery write has completed, and it finishes once the write does. A failing write shows the "保存失败" toast, and after the prompt the screen stays with its result file intact. An ad-funded result, with `usedQuota` set and no VIP, opens `PayConsumableActivity` from the prompt and keeps the screen open. A direct launch with charging on waits for goods and the count before generating. The test helpers need a `direct` option and a charging setup, and `clickText` moves to a companion so other tests can share it.